The update adapter for tasks and savings goals still refers to model types in a different package from the rest of the app's model classes, and it types a task's category differently from the Task model. It should use the same model types everywhere so the data layer builds and stays consistent.

Right now this adapter imports every model class from app.model except SavingsGoal and TaskCategory, which it pulls from com.ellalin.app.model. When it binds a task, it reads task.category into a TaskCategory local. Task in app.model declares category as Context2, so that assignment no longer lines up, and the savings goal type in use is probably a different class from the app.model SavingsGoal. The fix is to point both imports at app.model and type the local as Context2. I won't add a second category type with a conversion step. The column holds the enum's name(), and the readers in TaskQueryCallable and DbReadCallable turn that text back with Context2.valueOf, so writer and readers have to share one enum.

A null category still goes out as a null name. The reader callables throw IllegalStateException when they get a null category cell, so that path still needs a look. The readers, DbWriteCallable and the rest of the DAO code move to the same types alongside this file. A test should update a task and read it back to pin that the category name round-trips through valueOf unchanged. It should also check that a savings goal update binds through this adapter.